Pose landmarks drawn on the overlay sit at the wrong height. Horizontal positions line up with the person in the camera preview, but vertical positions do not, so joints and skeleton lines drift above or below the body. Landmarks should line up with the preview on both axes.

When a detected pose becomes a list of Landmark objects, the x coordinate goes through scale() and has offsetX subtracted, with the mirror flip applied when mirrored is set. The y coordinate is passed through raw from poseLandmark.c().y. It stays in the analysis image's coordinate space and never gets mapped into the view's. Because of that, the vertical error grows with any difference between the image and view sizes and with any cropping offset. The fix is to treat y the same way as x: scale it and subtract offsetY. No mirroring is needed on y, because mirroring is only horizontal.

Scaling y inline with the existing scale() keeps both axes using the same factor. That matches what AspectRatioView probably expects, since it preserves aspect ratio. I still need to confirm that offsetY exists and is computed alongside offsetX wherever the scale factor is set. Then the overlay code can rely on offsetY being zero when there is no vertical crop. A test should feed a known landmark through with a non-unit scale and non-zero offsets, then check both coordinates, in mirrored and unmirrored mode.